The calories chart code in CaloriesFragment is hard to read because the local array that holds the x-axis labels is called `days1`. That name says nothing about what it holds. It looks like a leftover duplicate of the `days` list it feeds. The same unclear name is used in the weekly, monthly and yearly branches. I want the array renamed so a reader can see it holds the formatted label names for the chart. The chart's behaviour must stay exactly the same. This matters because this block is easy to misread when it is next changed.

Today each of the three label-building blocks in CaloriesFragment declares a local `String days1[]`. The weekly block moves the shared `mCalendar` to Monday and formats seven "EEE" labels. The monthly block sizes the array from `getActualMaximum(Calendar.DAY_OF_MONTH)` and formats "dd" labels starting from day 1. The yearly block formats seven "yyyy" labels, advancing one year each time. In every block each formatted string goes into the array and is also appended to the `days` list. The trailing "1" makes `days1` read like a copy or typo of `days`. Nothing else tells the reader that it holds the display names for the bar slots.

I will rename it to `daysName` in all three blocks. That includes the declaration, the reassignments to sized arrays, the indexing in the loops, and the `days.add` calls. One option is to drop the array entirely, since each element is used only to append to `days`. I am not doing that here. The monthly branch's length checks set the array length and its loop bound depends on it, so removing it would change structure as well as naming. This work is only about clarity. The same reasoning applies to a related cleanup in BMICalculatorFragment, where `split` becomes `cmText`. There the name changes and the conversion logic stays the same.

There are no behavioural edge cases, but the rename must be complete inside each block. Each block declares its own local, so the three scopes are independent. A missed use would fail to compile rather than misbehave. The monthly checks for 28, 29, 30 and 31 stay as they are. If `maxDay` fell outside those values, `daysName` would stay empty, exactly as `days1` does now. The calendar mutations are unchanged, including the weekly block's side effect of moving `mCalendar`, which its comment describes.

A test should pin down that the labels are unchanged. The weekly view should still produce Mon through Sun in bar slots 0 to 6. The monthly view should give one "dd" label per day of the month, covering 28, 29, 30 and 31-day months. The yearly view should give seven consecutive years. Since only a local name changes, a clean compile plus a quick look at each chart mode is probably enough confirmation.